The clock database helper goes by the unclear name q3_2, and its methods are named ˎ, ˆ and ʿ. That makes every call site unreadable: tests, the add-clock screen, the edit listener. Readers cannot tell that these calls store, load or release clocks. The class and its methods should carry names that say what they do, and their behavior should stay the same.

q3_2 is a SQLiteOpenHelper over WorldClock.db with one row per clock. ˆ(int) returns the ClockConfig with that id or null. ˎ(ClockConfig) saves a clock, and the comment in the widgets test says that save triggers a DATABASE_UPDATE that redraws widgets. ʿ() is called in finally blocks, so it releases the helper. There is also a static deleteClock that already has a readable name. I rename the class to ClockStore, ˆ to getClock, ˎ to saveClock and ʿ to release, inside the class and at every user. I keep the package, the constructor arguments (Context plus version 20) and the column list as they are, because only the names are at fault. Wrapping the class in a new facade would leave the odd names in place, so a plain rename is cleaner.

The users I need to update are WidgetsTest, AddClockTest, OnboardingTest, StartupServicesTest, TimeZoneConverterTest, AddClockActivity.onCityChosen and EditActionClickListener, including its static deleteClock call. Other references probably exist too and need a project-wide search. No new test is needed. The existing tests save clocks and then check the widgets, the lists and the backup agent's WorldClock.db helper, so they already pin down that behavior is unchanged.